When GradientFunctionArguments is deserialized and loading the persisted reference or building a proxy fails, the error is silently swallowed. The caller gets a half-initialized object with no warning. Deserialization failures should instead be reported to the caller as an IOException, so broken objects are not used unnoticed.

Right now readExternal loads a native reference through PersistHelper using a fixed key and wraps it in several proxies, such as xmlSerializeProxy and xmlVersionSupportProxy. It does all of this inside a try block whose catch does nothing. If any step throws, the fields set before the failure hold the loaded reference. The rest keep what the no-arg constructor left: the local object for the general arguments proxy and null for the other five. The caller cannot tell that anything went wrong. readExternal already declares IOException, so the simplest fix is to wrap the caught Exception in an IOException and rethrow it, keeping the cause. Logging the error or resetting the fields would still hand back a broken object.

The same empty-catch pattern appears in many sibling classes, such as GradientFunction, WMSLayer and TopologyRule, so each needs the same change, and its outdated comment should be updated too. A test should make PersistHelper.load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.